The navigation and application code uses misleading names. The Cicerone instance in the application class is called a "data holder" even though it only supplies the router and navigator holder. The drawer presenter's methods are named for favorites, apps and about screens while they open categories, restore-backup and save-backup. Readers need comments to decode them. Names should say what things actually do.

In MyApplication the field dataHolder holds a Cicerone<Router>, and initDataHolder creates it in onCreate. It backs only getNavigatorHolder and getRouter. The "data holder" wording suggests it stores app data, which it does not. I'm renaming the field to cicerone and the initializer to initCicerone. The class Javadoc and the getNavigatorHolder note about being usable only after onCreate need the same names. Call order stays the same: instance is set first, then initCicerone, then metrics, hooks and Firebase. The public getters keep their names, so callers elsewhere are unaffected.

The same confusion shows up in GoogleSignInPresenter. openFavoritesScreen, openAppsScreen and openAboutScreen navigate to the category, restore-backup and save-backup suppliers. HomeActivity needs a comment to explain that mapping. I'll rename them to openCategoriesScreen, openRestoreBackupScreen and openSaveBackupScreen, update the switch in onNavigationItemSelected, and delete the explanatory comment plus the redundant "Gravity start" notes. In RestorePresenter there is a String.valueOf(getDatabasePath(...)) call whose result is discarded; it does nothing, so it goes. Nothing changes behaviorally, so compiling is the main check. A quick test can assert that each drawer item still routes to the same supplier.